The units screen's consumer no longer matches the device model it writes to. The unit-data accessors, lazy value reads, attribute value holders and the call that pushes a change to the unit have all been renamed across the model layer. The temperature-unit and flow-unit choices must keep reaching the device and reporting back through the same callbacks as before.

Today, when the user picks a temperature unit, the consumer takes the current unit data and, only if it isn't null, reads `regTempHum` through `get()`. It sets the unit attribute's `valueSubject` to `Optional.of(p0)` and calls `observe` with `UnitsCallback` index 2. The flow-unit branch does the same through `regVentilation` and `flowUnit`, using index 3. The model now exposes these under new names. The temp/hum register is `fanStatusSource` and the ventilation register is `ventilationStatusSource`. Lazy values are read with `getValue()`, the attribute holder is `value`, and the write call is `writeProperty`. The temperature unit attribute is now reached as `comfortModeAdapter`, and `flowUnit` keeps its name. The sibling consumers (`SensorVentConsumer`, `TempProfileConsumer`, `SeasonDetectConsumer`) get the same mapping, so I keep that mapping consistent here instead of adding a local adapter.

The control flow stays as it is. The null guard still drops the choice when there is no unit data, the value is still wrapped in `Optional`, and the callback indices 2 and 3 stay tied to their branches, as the comments require. The name `comfortModeAdapter` for the temperature unit is unclear, so I should confirm in `TempHumControl` that it really is the unit attribute. A test should check that each branch writes `Optional.of(p0)` to the right attribute and hands `writeProperty` a `UnitsCallback` with the matching index. It should also check that nothing happens when the unit data is null.